The home screen never shows the daily AI selection row. The builder for it always returns nothing, and the daily refresh hands back the sections unchanged. Accounts that have a selection server should see a "Sélection IA du jour" row. It should be fetched at most once a day per client and playlist. It should keep only titles that exist in the subscription's catalogue, and it should be refreshed while the home is open.

Right now, in HomeEngine, buildAiSelectionSection returns null outright, and refreshDailyAiSection just returns the sections list it was given. The comment says the AI selection is not yet in the programme, so buildSlow skips it. The new HomeAiSelectionSection object already handles the server call, the day policy, the per-scope snapshot in prefs and the catalogue matching. So HomeEngine should only delegate. I keep it a thin wrapper instead of moving that logic in here, so the engine stays a table of section builders. The comment gets updated to say where the daily selection now comes from, while still noting that local recommendations and TMDB tops are skipped.

Refresh delegates to a list helper. It probably replaces or inserts the "ai_selection" entry, and it takes profileId, favorites and playbacks. How it treats an existing section still needs a look. The host needs a loop keyed on profile, playlist and the playback-suspension flag to call it. Edge cases live in the section builder. A failed fetch keeps the previous snapshot, cancellation propagates, and no matched entries yields no section.

The test should seed a server answer that includes a title missing from the catalogue. It should then assert that the row appears, that at least one selection request was made, and that the non-catalogue title never shows.